When the app upgrades itself at start and an SD card is mounted, the update package (deal.apk) is written to the root of shared external storage instead of the app's own storage. It should always stay in the app's own cache, SD card or not. Separately, if the download fails partway, the error is only printed: the progress dialog stays open and the user never reaches Home. A failed download should close the dialog, show the usual network message and carry on to Home. The logged download length is also never actually logged.

In the download thread, the target file depends on `Environment.getExternalStorageState()`. When media is mounted it is `deal.apk` in `Environment.getExternalStorageDirectory()`; otherwise the app's cache directory is used. `installNewApk` repeats the same choice to find the file again. I want the mounted branch to point at `mContext.getCacheDir()` too, and `installNewApk` has to change the same way, or the installer looks in the old place. I'm keeping the branch structure rather than collapsing it, because the unmounted branch probably does more setup with the cache directory that I'd rather not disturb. A short comment explains why the SD card is no longer used.

On errors, `ClientProtocolException` and `IOException` are caught and only printed, so `pBar` never closes and `startAct()` never runs. I'll add a small failure path, posted through `handler` because we are on the download thread. It cancels `pBar`, shows `StringConstants.NETWORK_CONNECTION_PROMPT` as a bottom toast and calls `startAct()`. Both catch blocks call it. The copy loop also leaks `is` and `fileOut` when a read throws, so I'll wrap it in try/finally to close both before the exception reaches those catches. `Log.isLoggable("DownTag", length)` treats the length as a log level and prints nothing, so it becomes a `Log.d` with the length.

Tests: with external storage forced to mounted, the installer intent's file must be named `deal.apk` and its parent must equal the activity's cache dir. Its contents must still match the served package. A download that fails should show the network toast and open Home instead of hanging on the progress dialog.